The profile tab tests are named after an internal job-numbering scheme, with names like c1TheProfileShowsTheCurrentAccountAndSwitchesToAnother and c14SignOutFromTheProfile, and the class comment lists "C1-C10, C14". Those codes mean nothing to anyone reading a test report or the source without the outside document they point to. The gaps in the sequence make readers wonder whether tests are missing, and two tests share the c14 prefix. The tests should be named only for the behaviour they check, so each name stands on its own and reads cleanly in failure output.

Right now every test in ProfileTest begins with a job code: c1 through c10, then c14 used twice, for signing out from the profile and signing out from the debug drawer. The class KDoc says it covers "C1-C10, C14". Each name after the prefix is already a full sentence about behaviour, for example anAlternateMailingAddressIsStored or pushForBillingRegistersThisDevice. So the prefix adds nothing to the description. It only ties the file to a numbering scheme kept somewhere else.

That tie is the problem. The codes mean nothing to someone who doesn't know the scheme. The numbers 11 to 13 are skipped, which makes it look as if tests were dropped. Two tests share c14, so the prefix can't even pick out one test. If the scheme is renumbered or dropped, every name becomes misleading. Removing the prefix leaves names that describe themselves and read cleanly in a failure report.

I thought about a lighter option: keep the codes but move them into a comment or a display-name annotation on each test. That keeps the link to the job list without putting it in the identifier. But the task is to stop depending on the codes at all, and a comment would just carry the same stale numbers forward. So I'm dropping them completely. That covers the identifiers and the class comment, which becomes "The profile tab's jobs, each from sign-in as avery." I'm leaving the test bodies, the Robolectric config and the helpers alone. This is a naming change only.

The edge case worth checking is a clash. Once the prefix is gone, every name must still be unique in the class. The two c14 tests become signOutFromTheProfile and signOutFromTheDebugDrawer, which already differ, and the rest were distinct after their prefixes anyway. Kotlin also needs each identifier to start with a letter, not a digit. The new names start with lowercase words, so they stay valid and follow the usual camel-case style for test methods.

Other test files probably use the same prefix style for their own jobs, so I'll change them the same way to keep the suite consistent. Several things could still refer to these method names and need a look: CI filters, Gradle test include patterns, or docs that cite a test by name. Nothing inside this class points to another test by name, so the class compiles no matter what order I rename in.

No new test is needed, since this changes no behaviour. The check is that the suite still compiles and that the same number of tests run and pass under their new names. Specifically, both sign-out tests should still appear as two separate tests, and no test should quietly stop running because a filter matched on the old prefix.